The failure path of the voice-note delete request builds its alert strings through an unclear helper, `a.y` from `f.a.c.a.a`, which tells a reader nothing. That path should read plainly and share one string lookup with the related chat code, so the alert stays easy to follow and maintain.

Today `onRequestSendFailed` in `DeleteFailureListener` enqueues a `GoAlertAction` on `MessageDispatcher.instance`, passing `false`. It gets the title from `R.string.general_error` and the body from `R.string.profile_voice_note_delete_failed_general`, and both go through `a.y`. Nothing is broken in what the user sees. The trouble is that the helper's name says nothing, so a reader has to look it up to learn it resolves a string resource. I'm switching these calls to `MessageBuilder.getString` in `app.util`. The same switch is being made in `DeleteResponseHandler` and `ProfileEditor`, so the delete alert is built the same way on both the send-failure and the error-response paths.

I'll swap the import rather than wrap `a.y` locally. A local wrapper would keep the unclear dependency alive in each file. It's still worth confirming that `MessageBuilder.getString` resolves the same resources as `a.y`. A test should check that a send failure still enqueues one alert with the general error title and the voice-note-delete-failed text, and still passes `false`.